MediaRestrictions no longer compiles against the current capability, settings and playlist APIs. It reaches CapabilityManager, UserSettingsStore and Playlist in ways those classes do not expose now. The object should build again with unchanged behaviour, because playback gating, explicit-content hiding and the suggestion row layout all rely on it.

The helpers in MediaRestrictions read capabilities through CapabilityManager.getInstance(), the explicit-content setting through the property UserSettingsStore.instance.isHideExplicitContent, and the liked-songs flag through the property playlist.isLikedSongsType. Other callers now use CapabilityManager.instance. For example, MusicService passes CapabilityManager.instance and also UserSettingsStore.getInstance(). So singleton access is split: the capability manager is reached as a property, and the settings store is reached through a getter method. This file has the two reversed. Its isHideExplicitContent and isLikedSongsType reads should probably be method calls as well. I will match each call site to the API as it is now. I will not add compatibility accessors back onto those classes, because that would keep two ways to reach the same singleton.

The conditions stay exactly as they are. An audiobook chapter is restricted only when audiobooks are disabled. Explicit media is hidden only when the setting is on and the media is explicit. Unstreamable video is restricted only when video is disabled. A test should pin down these three truth tables, plus the choice between the like row and the plain suggestion row for liked-songs playlists versus other playlists. Any remaining callers of the old accessors elsewhere still need a check.